The concrete map renderer that overlay layers cast to is named `MapRenderer2`. That name says nothing about its role, and it is easy to confuse with the `MapRenderer` base type. Its users, such as GridFrozenRoadLayer and the other overlay layers and markers, should refer to it by a descriptive name that distinguishes it clearly.

In GridFrozenRoadLayer.draw, the code casts the incoming MapRenderer to MapRenderer2 to read its camera field, then passes the camera to NTNvGridFrozenRoadRenderer.draw. When that call returns true, the layer calls notifyChanged. The same cast pattern appears in ScaleBarLayer, WeatherForecastLayer, MarkerLayer, BaseMarker, MarkerBatchLayer, DistanceIndicatorLayer, LayerGroup and LetteringSpot. Those files read camera, touchHandler, renderQueue and getCurrentFloor through it. The class is being renamed to MapLayerRenderer, so every import and cast has to follow in the same step or the build breaks.

I'm keeping this a pure rename. I'm not introducing an interface or an accessor on MapRenderer that would remove the downcast. That would be a larger design change, and the casts still assume the concrete type, exactly as the comment in draw says. I'll update that comment so it names the new type. There are no behavioural edge cases. Compiling cleanly and keeping existing rendering tests green is the check that matters. I still need to search for remaining MapRenderer2 references, including reflection or strings, in files I haven't touched yet.